Our menu scenes build their sprites, text labels and container entities by handing each one the whole game engine, when all these objects need is the engine's vertex buffer object manager. That ties every drawable in the unlock dialog, and in the other scenes built the same way, to the full engine object, which hides the real dependency and makes the construction code harder to follow. Every scene-building call site should pass the vertex buffer object manager instead, consistently across all scenes. On-screen layout, text, fonts and colours must stay exactly as they are now.

In this scene every drawable is built the same way. The initial block creates backgroundSprite and background with `new ScaledSprite(...)` and levelText with `new org.andengine.c.g.b_2(...)`. createBackground, createMessage and onCreateScene do the same for lockSprite, the messagePanel `b` entity and the text pieces m1, m2, m4, m5, m7, m8 and m9. Each of these calls ends with `gameContext.getEngine()`. The object probably only reaches into that argument to allocate its vertex buffers, so handing over the engine means the real dependency never appears at the call site.

I want every such constructor call to take `gameContext.getVertexBufferObjectManager()` as its final argument. An alternative the code suggests is to leave call sites alone and have ScaledSprite, b_2 and b pull the manager out of whatever engine they receive. I don't like that. It keeps the wide dependency in every scene, and it would have to be repeated in each wrapper class, PromoSprite included. Passing the manager directly is narrower and reads the same everywhere. It also lets the constructor signatures say exactly what they consume.

This is a mechanical substitution, so I need to watch what must not move. All positioning stays as it is: the `c(...)` calls, the offset and lineOffset arithmetic that chains m2 off m1, m7 off m5, m8 off m7 and m9 off m8, and `messagePanel.h(0)`. The string and font arguments also stay untouched. That includes the `createFont(40, true, null)` calls for the level number and the gem amount, which use a null colour on purpose and which the existing comment describes. The cached gemCost and the comment saying UnlockRequest rereads the cost stay as well. createBackground runs both from the initial block and from onCreateScene, and both paths should end up with the same kind of argument. The inline `b_2` text and the `b` panel need the same treatment as the sprites, or the scene will mix the two styles.

The same pattern repeats well beyond this class. InviteScene builds its loading text, backgroundSprite in each response branch, and PromoSprite from `resources.getEngine()`. BonusResultScene builds its background and the five reward labels the same way, and the diamond label's wrapped argument line is easy to miss. VideoOfferScene builds backgroundSprite, ls and levelText this way. ExchangePage builds body, tipBackground and tipText from `this.resources.getEngine()`. More files follow the same pattern, so I should search the project for every `getEngine()` passed as a constructor argument and convert them together.

I also need to confirm that `getVertexBufferObjectManager()` exists on both the `gameContext` and the `resources` objects, and that it returns the engine's own manager rather than a separate one. Otherwise buffers would be registered with a manager that never gets drawn or cleaned up. If PromoSprite and any other custom subclasses forward this argument to a superclass, their constructors probably need adjusting too. Any remaining `getEngine()` uses that really need the engine, such as scheduling or scene switching, should be left alone.

A test should build UnlockScene, both through onCreateScene and through the initial path, and check that every child of backgroundSprite and messagePanel holds the same vertex buffer object manager the engine exposes. It should also check that positions and text content match what the scene produced before, especially the chained x-offsets of m2, m7, m8 and m9. The same check is worth running for each response branch of InviteScene and for BonusResultScene's labels. Finally, a project-wide search should find no drawable constructor that still receives the engine.